The ranking renderer builds its box and row layouts through helpers with unclear names, such as `x.h_2.c`, `androidx.compose.foundation.layout.m_2.a` and `androidx.compose.foundation.layout.e_2.a`. Nothing at the call site tells a reader that these produce a box measure policy, a row measure policy and the box scope. The code is hard to read, review and keep in step with the Compose library. These spots should use the standard, publicly named Compose foundation layout entry points instead. The rendered ranking card should look and behave exactly as it does today.

The ranking renderer builds its Compose tree by hand. It opens replaceable groups with fixed keys: 733328855 for boxes, 693286680 for rows and -1323940314 for the layout node. Inside each group it fetches a MeasurePolicy. For the outer box, the avatars box and the two nested avatar slot boxes, that policy comes from `x.h_2.c(aVar2, false, startRestartGroup)`. For the horizontal row it comes from `androidx.compose.foundation.layout.m_2.a(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), startRestartGroup)`. The BoxScope used to align the avatar slots is read from `androidx.compose.foundation.layout.e_2.a`. The arguments make clear what each helper is for: an alignment plus a propagate-min-constraints flag for boxes, an arrangement plus a vertical alignment for rows. The names themselves say nothing.

That is the whole problem. Anyone reading the file has to infer from the surrounding group keys and arguments that these are the box and row measure policy factories and the shared box scope singleton. The other Compose screens have the same pattern. WithdrawScreen, VipScreenKt and FilterPanel also call `x.h_2.c`, `m_2.a` and `f_2.a`, and they move to the named equivalents together with this file, so the codebase converges on one vocabulary.

The replacements I want are `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxScopeInstance.INSTANCE` from androidx.compose.foundation.layout. I prefer them over wrapping the unclear helpers in local, well-named methods. A wrapper would still hide the real dependency and add a layer nobody needs. The library functions are the ones the group keys already correspond to. The main signature difference is the trailing int, the composer's changed-flags parameter. The current helpers take only three arguments, so I pass 0 to match. That probably reproduces what the helpers do internally, but it is worth confirming that they were not passing some other flag value. The alignment `aVar2` (top-start), the `false` flag, the start arrangement and the top vertical alignment all stay exactly as they are.

There are a few edge cases to handle. The two avatar slot boxes sit inside conditional branches, so the replaced calls must stay inside the same replaceable groups. Otherwise the group structure would shift and recomposition could misbehave when a slot string turns null. The `boxScope.align(...)` calls keep working because `BoxScopeInstance.INSTANCE` implements BoxScope, and the local is still typed as BoxScope. I also add imports for BoxKt, BoxScopeInstance and RowKt. The other unclear helpers in this file, such as `p_2.d`, `p_2.h`, `t.l_2.a`, `p2.a_2.b` and `r.c_2.a`, are out of scope for now. I leave them alone rather than widen the change.

Beyond this file, the sibling screens need the same treatment, including `ColumnKt.columnMeasurePolicy` where `f_2.a` builds column policies. It would be good to check whether any remaining callers of `x.h_2.c`, `m_2.a`, `f_2.a` or `e_2.a` exist elsewhere. Once nothing references them, those helpers may be removable, but that needs a search first.

For verification, the important thing is that layout output does not change. A compose UI test or screenshot test of the ranking card should render the box, the start-aligned top row and the avatar slots in the same positions, including the center-aligned top slot and the bottom-center slot. It should also cover a case where some avatar strings are null, so that the conditional groups still recompose cleanly. At minimum, the project has to compile against the foundation layout artifact that exposes these named functions.